The screen listing all current games no longer builds against the shared pieces it depends on. The title bar now exposes its head-picture view as a property. The game-type picker popup now reports only the chosen type code. The server response wrapper has become a generic type. The screen needs to compile again and behave exactly as before. That means the head picture stays hidden, and picking a type stores its code and shows its name as the title. Clearing recent games still reloads the current tab, and favouriting still updates the icons.

Right now this activity hides the head picture by calling `trcv.getHeadPicView()`. It treats the value that `GameSelectGameTypeWopupwindow` passes back as a bean, reading `gameCode` into `gameType` and `gameName` into the title. It also subscribes to `removeLastGame` and `collectGame` with a raw `ErrorHandleSubscriber<BaseResponse>`. All three no longer match their collaborators. The title view is probably a Kotlin class now that exposes `headPicView` as a property. The popup's callback passes just the selected game type code. `BaseResponse` takes a type parameter, which other subscribers in the project already supply, for example as `BaseResponse<Any?>`.

The head picture and the response type are mechanical fixes. I switch to `headPicView?.visibility` and to `BaseResponse<*>` in both subscribers. Neither `onNext` reads the payload: one only calls `getData(currentType)` and the other only updates the collection set and redraws the adapter. So a star projection is enough, and I don't need to invent a concrete type. The callback needs real thought. I could change the popup back to hand over the bean, but it is shared, and other callers probably expect the code. Instead I keep the code as `gameType` and resolve the display name from `dtsList`, which the popup already receives. I find the entry whose `gameType` equals the code and use its `name`.

There is one edge case. If no entry in `dtsList` matches the code, the lookup returns null and the title ends up empty rather than stale. I accept that because the popup's choices come from that same list. A test should check three things. Choosing a type sets `gameType` to the code and the title to the matching entry's name. The delete button still reloads `currentType` after a successful response. A confirmed favourite still updates the shared ids and redraws the adapter.